On a tablet in the multipane view, toggling the language on a details card goes wrong after the user has moved from one term to a related term. For example, a user opens "Viral Load", taps the related term "Window Period" and then presses the language toggle. They should see "Window Period" in Spanish ("Período de Ventana", with a "Definición" heading and an "In English" toggle). Pressing the toggle again should bring back the English card with "Definition" and "En español". The toggle should always act on the term the user is currently reading.

In multipane mode, tapping a term in the list shows its card in the details frame. Tapping a related term inside that card replaces the card with the related term, and the language view on the card lets the user switch to the other language. The symptom is that toggling after following a related-term link does not show the related term in the other language. My guess is that the fragment, or the activity hosting the details frame, still holds the originally selected term, or an index into the list, rather than the term on screen. The toggle then resolves the translation from that stale reference. I'll confirm where the current term is tracked before I change anything.

The cleanest fix is to make the details card track the term it is displaying and update that whenever a related term is followed. The toggle then looks up the counterpart of that term. I could instead re-select the related term in the list, but the related term may be filtered out of the list or absent from it. It also may not exist in the other language's list at all, so going through the list position is fragile. A second toggle has to come back to the English version of the same related term, not to "Viral Load", so the round trip matters as much as the first switch.

The test will drive the real UI. It opens the multipane activity, finds "Viral Load" by scanning the adapter, and clicks it. It then clicks the view tagged "Window Period" inside the details frame and presses language_view twice. After the first press it asserts the card contains "Período de Ventana", "Definición" and "In English". After the second press it asserts "Window Period", "Definition" and "En español". The test calls runFrames after each click so that fragment transactions settle.